The column-resizing code in the table panels has misspelled local variable names (iCilSiz1 and similar, where "Col" is meant). One panel also has a misspelled public method name, tableColmnResize. These typos make the code harder to read and to search. They should read as "column" throughout, and resizing must behave exactly as it does now.

In JRankingPanel, the resize logic splits getWidth() into 10%, 60% and 20% shares. The fourth column gets the remainder minus one, and each value goes into setPreferredWidth on columns 0 to 3. The locals holding these sizes are named iCilSiz1 through iCilSiz4, which reads like a slip for "Col". JScrollTable uses the same pattern with a 60/20/remainder-minus-one split, and its public method is spelled tableColmnResize. I want one consistent spelling, so I'm renaming the locals to iColSiz1–4 here and in JScrollTable, and the method to tableColumnResize.

This is a pure rename. The arithmetic, the int casts, the trailing -1 and the column indices all stay the same, so the example widths in the comments (420 giving 42/252/84/41 and 252/84/83) still hold. Renaming locals is safe. Renaming a public method is not, because every external caller of tableColmnResize has to switch to the new name or the build breaks. So I need to search the project for other call sites, not just the one in JScrollTable's setup code. A test could check that the preferred widths for a width of 420 match the values in the comments, which confirms that behaviour is unchanged.